The grid fragment is out of step with the grid view model. Its call that fetches products with the configured maximum count no longer matches the view model's parameter name. Its products observer is also typed as never null, yet its contract is to treat a null model as an error. The grid should build again, and a null emission should reach the error path as documented.

The products observer is declared as an Observer of a non-null ProductsUiModel. Its body still opens with uiModel?.let, and its doc says a null model, null products or an empty result all end in handleError. So the type claims one thing and the body and comment expect another. The LiveData it observes probably emits a nullable model, which is also likely why the types clash. I will make the observer's type parameter nullable so it matches the body. That keeps the filtering of products with an empty id or status, and the fallback to handleError, as they are.

In the zone setup, fetchProducts is called with a named argument maxProductCount. The view model's parameter is probably gridMaxProductCount now, so I rename the argument and leave the value, read from AEMSupportPreferences' getGridMaxProductCount, unchanged. I still need to check the fetchProducts signature itself. A test should pin down that a null emission calls handleError and that the configured count reaches fetchProducts.